The worker thread in LaermAlg that builds measure requests can miss a round. If starteBerechnung notifies while the worker is still busy with the previous pass, that signal is lost, and the thread can also wake spuriously. Every requested round should run exactly once after it is signalled.

Right now the worker loop calls m_sync.wait() unconditionally inside synchronized(m_sync), and starteBerechnung only calls m_sync.notify(). A notify that arrives while the worker is outside wait, for example still processing, goes to no one. That request is gone until the next cycle. A spurious wakeup, on the other hand, starts a pass that nobody asked for. The cause is that there is no condition state, only a bare notify. The same pattern appears in the sibling algorithm classes, and they should get the same treatment.

I will add a boolean guarded by m_sync. starteBerechnung sets it before notify. The worker waits in a loop while it is false, then clears it before leaving the lock. Several requests made during one pass merge into a single follow-up pass, which is enough because each pass reads the latest state. The existing InterruptedException handling stays as it is. A test should notify while the worker is busy and check that exactly one more pass follows. It should also check that no pass runs without a request.